The scan-confirmation and two-digit supplement decoding in AppServiceHub are tied to names that are being clarified across the project. The holder for "which code was last scanned and how many times in a row" is called CodeCount, which hides that it tracks an uninterrupted run of identical scans. The NotFoundError accessor is also being made more explicit. This class needs to follow both updates so the project builds, without any change in scanning behaviour.

Today the kind-23 constructor stores the ScanHandler in first and an AtomicReference seeded with CodeCount(null, 0) in second. onResult casts second back to that reference. Confirmed codes skip counting and leave the stored run unchanged. Otherwise a compare-and-set loop builds the next value: it adds one to the count when the stored code equals the incoming one, and restarts at 1 when it does not. A code must be seen three times in a row before it is reported. Separately, the two-digit decoding path throws NotFoundError.getInstance() in two cases: when the result does not have exactly two characters, and when the parsed value modulo 4 does not match checkParity. The holder type is being renamed to say it counts consecutive scans, and its code property gets a more specific name. The NotFoundError factory is renamed as well. I will follow both renames rather than add a type alias or a wrapper, so the old, vaguer names do not linger beside the new ones.

The logic itself must stay the same. The seed value still has a null code and a count of 0. Comparing a null stored code with the incoming string is still simply false, so the first scan starts at 1. The compare-and-set retry loop is untouched. Other users of the holder type and of NotFoundError probably need the same updates, and I still need to check them. Tests should cover four things: three identical scans in a row report once; a different code in between resets the run; confirmed results bypass counting; and both the wrong-length and parity-mismatch cases still end in the not-found error.